The EPG's week selector has no proper way for a tapped day cell in a week strip to select that day. The tap should go through the adapter's normal selection path, so the chosen date is highlighted, the pages are rebound and the listener is told. The page arithmetic also needs a cleanup. Working out which page holds today or the selected date, and how many pages exist, currently goes through zone conversions and several small helper wrappers. It should count calendar days between the dates directly, using standard date and platform types, with the same results.

Today DateSelectorAdapter turns startDate, today, the selected date and endDate into zoned values in UTC via SystemUiHelper.toZoned. It then asks WindFormatter.between or ViewFeatureUtils.unitsBetween for the distance and divides by seven to get todayWeek, selectedWeek and the page count. The day and week step sizes are typed as WeekConfig. Child views are walked through ViewGroupChildren.children, and an index that goes negative calls CollectionOverflow.throwIndexOverflow. Selection itself lives in selectDate, which rebinds pages, notifies the listener and returns the page holding the date.

The missing piece is an entry point for a week strip to report a tapped cell. I want a small public method on the adapter that takes a DayDate and simply delegates to selectDate. That way a tap follows exactly the same path as a programmatic selection, and highlighting and listener handling cannot drift apart. The strip side needs a listener type in app.calendar for DateStripView to hold. It is a bare interface for now, so I still need to look at how DateStripView will be wired to the adapter and whether that interface gains a method.

While I am in here, the zone round trip is more machinery than the question needs. The comment explains that both dates go into UTC so the device zone cannot change the answer. Counting days between the two localDate values with ChronoUnit.DAYS.between reaches the same independence without any zone, because local dates carry none. It is also unclear to me whether WindFormatter.between yields a total day count or only a days component. A direct count removes that doubt. I prefer this over keeping the wrappers and only swapping their implementation: the wrappers add nothing here, and the standard call reads plainly. The same goes for the step sizes, which become DateTimeUnit.DayBased and match what DayOfWeekConfig.DAY and WEEK hand out. Child iteration moves to ViewGroupKt.getChildren, and the overflow guard calls CollectionsKt.throwIndexOverflow. These are the usual library equivalents, and the behaviour should be unchanged.

I need to watch the arithmetic precisely. DAYS.between returns a long. The int cast binds before the division by seven, so the division is done on an int, which is fine for ranges of a few weeks. The result should truncate the same way as before: ten days after startDate gives page 1. For the page count, week starts fourteen days apart still give 14 / 7 + 1 = 3 pages. A selected date before startDate would give a negative difference, and integer division truncates toward zero. I should check what selectDate and the constructor's callers expect in that case rather than assume it is never hit. The existing UTC comment stays accurate in spirit, because the count still does not depend on the device zone.

Other places move off the same helper layer. The live scroll listener should use findFirstVisibleItemPosition and findLastVisibleItemPosition. The TV/radio tab listener should implement MaterialButtonToggleGroup.OnButtonCheckedListener. The overview fragment needs a way to remove the inline guide. The imports in this file shrink accordingly, and nothing else in the adapter should need touching.

Tests should pin down todayWeek, selectedWeek and getItemCount for a fixed today. They should cover a date ten days after the first week start landing on page 1, and week starts fourteen days apart giving three pages. They should also include dates across a month boundary, to confirm that the full day span is counted. A further test should check that calling the new tap method selects the date, rebinds the pages and notifies the listener exactly as selectDate does.